RemoveItemAction reaches the collections view model's page buffer through a getter call, getPageBuffer(), rather than the property form the view model is now accessed by. The removal flow should use the property so the class stays consistent with how the view model exposes its state and compiles against it.

Right now RemoveItemAction loads the string for the id through the repository, then removes matching entries from the buffer returned by getPageBuffer() with a ModelPredicate wrapping IdMatchPredicate(id, 0). After that it publishes a copy of the buffer to itemsState and emits another copy on itemsChannel. The call sites use Java-style getter syntax. Elsewhere in this work, view model state is being reached directly as properties, for example pageBuffer in the appeal removal helper and balanceState.value in the post loaders. So CollectionsViewModel's buffer is probably meant to be read as pageBuffer too.

I only switch the three accesses to viewModel.pageBuffer and keep the rest as it is. The predicate, the state-before-emit order, and the copies made with toList() all stay the same. I should check that CollectionsViewModel exposes pageBuffer publicly with a mutable list type that supports removeIf. A test should confirm that removing an id drops only matching items, and that itemsState and the emitted list both equal the remaining buffer.